The view binding classes for the chat action bars (avatar, default, filter, search, finds-rooms, landing chat room) and the chat room list item look up their child views through nested R classes named IdResources and, in at least one place, ViewIds. The project's resource IDs are probably only exposed under R.id, so these references likely do not resolve and the module does not build. Every binding should point at the same resource IDs the layouts declare, so the bindings compile and find the right views. The lookup order and failure behaviour should stay as they are.

Each binding's bind method walks a labelled block, missingId. It assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first lookup that returns null, so id still names the missing view for the error that follows. In ActionBarChatAvatarBinding that covers chat_action_bar, ib_back, imageCallPersonal, imageDetailRoomInfo, imageSearchMessage, img_room, the iv_* icons, ll_call, ll_image, ll_toolbar, text_sub_app_bar_title, tvAppBarTitle and txt_call_overlay. Midway through, rootView is cast to AppBarLayout. The logic is sound. What is broken is where the IDs come from.

Every ID is read from R.IdResources, and ItemChatRoomV2Binding reads from R.ViewIds instead. Two different names for the same kind of constant already suggest neither is right. The R class probably exposes view IDs only under its standard nested class, id. I still need to confirm that neither IdResources nor ViewIds is defined anywhere in the project. If one of them is, I need to know whether it holds the same values as R.id. I expect neither exists, and that is why these classes fail to compile.

I could add an alias class called IdResources or ViewIds that re-exports the R.id values. I won't. It adds a second source of truth, it has to be kept in sync by hand as layouts change, and it still leaves two spellings in use. Pointing every reference at R.id removes the inconsistency. It also matches what every caller expects from a resource ID. The resource names stay exactly as they are, including mixed-case ones like imageCallPersonal and tvAppBarTitle. The field part is the name the layout declares, and only the containing class changes.

The fix must not disturb behaviour. The order of the lookups stays the same, so the ID named in the missing-view error is unchanged for any given broken layout. The comments already say that reordering would only change which ID gets reported. The AppBarLayout cast of rootView stays where it is in the avatar, default, filter, search and landing bindings. The ConstraintLayout cast at the top of ItemChatRoomV2Binding also stays first. So a root of the wrong type still throws ClassCastException rather than the missing-view error. A child found with the right ID but the wrong type still throws ClassCastException on assignment, as the comments describe. findChildViewById still searches only descendants, never rootView itself.

The same substitution has to reach every binding that uses the wrong class: the six action bar bindings, the chat room item, and any other classes that use these names. Afterwards I'll search the whole source tree for IdResources and ViewIds so none are left. I'll also check that each referenced name exists as an android:id in its layout. If the old names happened to compile because a stub class existed, a stale or missing entry would only now show up as an unresolved R.id field.

A test should confirm that each layout binds without error: inflate it and call bind, and every field should be non-null and of the declared type. For the failure path, a layout variant missing one child should produce the missing-view error naming that child's resource name. Dropping an early view such as ll_call should name ll_call, not a later one, which pins down that the order is unchanged. A root that is not an AppBarLayout should still fail with ClassCastException at the cast. The plain fact that the module compiles is also worth keeping as a check, because the failure here is a build failure.